The flix row selector still keys rows against the old catalogue and folder types. It imports CatalogItem2 from a package that no longer holds it and reads properties those types no longer expose, so the file does not compile against the current media model. Lazy rows need stable, unique keys per catalogue item and series folder, so the selector must key them from the current model again.

FlixRowSelector maps a kind to a key function for lazy rows. Kinds 8 and 10 cast the argument to CatalogItem2 and read its key. Kinds 4 and 14 go through itemKey, which reads FolderItem.key. CatalogItem2 now lives in app.media.model and exposes id rather than key, so the import has to move and those branches read id. FolderItem is meant to be the series folder type; I alias app.flix.ui.SeriesFolder as FolderItem, as the sibling callback files do, so the call sites stay untouched. That folder type probably exposes its key through a lazyKey holder, so itemKey returns lazyKey.value cast to String. I'd rather not touch the when branches or rename FolderItem everywhere; an import alias keeps this change small.

The cast to String assumes the lazy value is always a string. I still need to check that SeriesFolder builds it that way, otherwise any row of kind 4 or 14 throws. A test should check that kinds 8 and 10 return the item's id. It should also check that itemKey returns the folder's key string, and that these keys stay distinct across folders so the lazy rows don't collide.